The lazy lookup of the static `invoke` method on `XiaoShadiao` builds its method type through a separate private helper that lists seven `Object` parameters and an `Object` return by hand. I want that type stated inline at the lookup site, so the helper can go and the linkage code is shorter and easier to check.

Today, when `Linkage$.cells.get(0)` is null, the code calls `MethodHandles.lookup().findStatic(XiaoShadiao.class, "invoke", bootstrapType$())`. It keeps the result in cell 0, or keeps a failure if a `ReflectiveOperationException` or `LinkageError` is thrown. `bootstrapType$()` exists only to fill an array of seven `Object.class` entries and return `MethodType.methodType(Object.class, parameters)`. That is exactly what `MethodType.genericMethodType(7)` produces: seven `Object` parameters, `Object` return, no varargs. So I can pass that directly and delete the helper without changing which method is resolved. `type$1()` and the other type helpers stay where they are. I should probably grep the file to confirm `bootstrapType$` has no other callers before removing it.

A test should pin down that cell 0 still resolves to a handle whose type is seven `Object` parameters returning `Object`, and that a missing `invoke` still ends up stored as a failure.